In the parent notifications list, rows sometimes show the wrong text. When the list scrolls quickly or the data changes, a recycled row can show the child name and message of a notification it no longer displays. Tapping a row while it is being removed or animated can also crash the app. Rows should always show their own content, and taps during these moments should be handled gracefully.

Each bind sets the date straight away and then starts a new Thread that runs loadCompletName. That method resolves the child's name through nameResolver and posts showNotificationText to the main looper. Nothing ties the posted callback to what the holder currently shows. If the view holder is recycled and rebound before the worker finishes, the late callback writes the old notification's text into tvContent. The click handler has a related problem. It passes getAdapterPosition() straight to items.get. While a row is being removed, or before a layout pass, that position can be NO_POSITION, which is negative, and that can throw.

I'm keeping the thread-per-bind approach and making it tolerant of late results rather than switching to an executor or cancelling work. The holder stores the notification it was last bound to and assigns it on the main thread in the bind method. The posted runnable then checks with reference equality that the holder still holds that same notification, and drops the result if it doesn't. Since both the write and the check run on the main thread, no synchronisation is needed. For clicks, I read the position once and skip the listener when it is negative. A test should rebind a holder before the first lookup completes and assert that tvContent shows the second notification. It should also check that a click at NO_POSITION does nothing.